The subscribe-detail request callback still uses the old request-listener interface, the old article cache store and the old toast utility. Other callbacks are moving to the unified result callback, the new article data store and the toast package. This one should be brought in line so it compiles and is consistent with them.

SubscribeDetailRequestCallback implements RequestListener from the core request package. It pulls ArticleDataStore from the article cache package and ToastUtils from the util.ui package. SubscribeDetailPresenter holds the callback as a RequestListener<ListenDetail>. The sibling callbacks already use ResultCallback from the core callback package, ArticleDataStore from model2 and ToastUtils from util.toast. So the shared interface and store have moved, and this class is left on the old paths. That probably means it no longer compiles, or it keeps an extra code path alive.

The fix is to implement ResultCallback and switch the ArticleDataStore and ToastUtils imports. In the presenter, the field's declared type changes to ResultCallback<ListenDetail>. I keep the implements clause raw, as it is now. Adding the generic parameter would be cleaner, but its onResult and onError signatures must still match. RelativeNewsResultCallback overrides onResult(result, requestDuration) and onError(errorCode, errorDesc, requestDuration), so I check the body against those.

The theme callback moved from saveArticles/buildCacheKey to save/resolveThemeId. Any store calls in this class still need a look against the model2 method names. A compile, plus a test that a successful result caches cards and an error still toasts, should pin this down.